When a user clicks a home card, the analytics queue should hold that card's impression event followed by the click event. The click should carry the card's position within its section, the section name and a "card" target. This way, clicks can always be attributed to something the user was shown, and it should be covered by a test.

The tracker already exposes logImpressionStart and logCardClick, both keyed by a LogTag built from a HomeSectionKind, a request id and a position. What is missing is a test for the ordering and contents when the two are used together. Downstream analysis probably joins a click to the impression that came before it, so if the click were queued first, or without its position, attribution would break. I want this pinned down before anything else touches the tracker.

The test starts an impression at position 2 and then clicks the same card. It checks that exactly two events are queued, in the order "impression" then "rec_click", and that the job run succeeds. It then checks the second event sent to the backend. That click should have positionInSection 2, its item section should be "catalog" (the lowercased Catalog kind), and its params target should be "card". If the tracker does not behave this way yet, it needs a look alongside the test.